The upload-state values for box-pack and sort records are bare integers (1 for uploaded, 0 for failed, -2 and -3 for records that must not be sent). They are scattered across tasks, services and controllers. Readers must guess their meaning, and a typo in one place could quietly break retry behaviour. Each state should have one named, shared definition.

In BoxPackOfferTask, the boxInfo record gets an uploadFlag of 1 before the remote call. After the call, if ret.success is false, the flag is reset to 0 so that the next run picks the row up again. The same literals appear in SlotService, UploadTask and PacketOffController. UploadTask and PacketOffController also compare the flag against -2 and -3 to skip rows. The problem is one of meaning, not logic. Nothing ties these numbers together, so a change in one place can drift from the others.

My plan is to add named constants to the existing SortCommonDefines class in the params package and have every caller reference them. I will do this rather than introduce an enum, because uploadFlag is stored as an int on the entities and compared with ==. A switch to an enum would reach into persistence. The constant values must stay exactly 1 and 0 (and -2 and -3 for the skip states), so stored rows are read the same way. The retry condition also has to stay as it is: the flag is reset only when ret.success is false, and updateById still runs either way. While I am in the decoders, the start offset 3 gets the same treatment, and so does the manual-mode value 3 in MesInfoJsonService.

A test should check that a failed upload leaves the flag at 0 and a successful one at 1, with the retry counter still increasing in both cases.